If the IM is closed while its startup work is still pending, that work can still run afterwards and start or sync the IM service even though the user already closed it. Also, when the IM service is unavailable at close time, the local close cleanup is skipped. After a close, nothing should revive the IM, and local state should always be cleaned up.

Only `initIM` and `closeIM` are synchronized, and only they touch `mIsInitialized`. `syncData` and `initIMService` run without the lock and never check that flag. They are probably called later from a callback or another thread, so a `closeIM` in between does not stop them. `syncConv` can then start the IM service, and `initIMService` can open it, after the close. I'll make both methods synchronized on the same instance lock and have each return early when `mIsInitialized` is false. That orders them against close. I'll update the field comment, because the flag is now also read under that lock. The lock is reentrant, so calls from inside `initIM` still work. The cost is that remote calls now run while the lock is held, and I accept that.

Separately, `closeIMService` returns before its try/finally when `getIMService()` is null, so the finally cleanup never runs. I'll only guard the `closeIM` remote call on null and let the finally run in every case. Tests should cover two cases. First, a close that lands before deferred `syncData` or `initIMService` runs leaves the service untouched. Second, closing with no service still performs the finally cleanup.